The UI code reaches the same helpers under inconsistent names. Formatted string lookups go through `ResourceUtils.formatString` in one place, `ResourceUtil.getString` in another and `ResourceUtils.getFormattedString` in a third. Requesting a verification code is likewise called `sendValidateCode` or `sendVerifyCode` depending on the screen. Each screen, starting with the find-card-password fragment, should call the project's single, current names so the code reads consistently and compiles against one shared API.

In `FindCardPwdFragment`, the failure path builds its alert message with `ResourceUtils.formatString(activity, R.string.register_verify_phone_failed_desc, reason)` whenever `reason` is non-empty. The send-code path calls `verifyService.sendValidateCode(phone, sendCodeCallback)`. Other screens spell the same operations differently: `RegisterActivity` uses `ResourceUtil.getString` and `sendVerifyCode`, and `TaskInfoFragment` uses `ResourceUtils.getFormattedString`. The helpers are converging on `StringResUtil.getFormattedString` and `getValidateCode`, so this fragment has to move with them or it will drift from the rest. I am only switching the import and the two call sites. The empty-reason branch, the dialog title, the progress dialog and the `requested` flag logic stay as they are.

The risk is that the new names carry different semantics. I still need to check that `StringResUtil.getFormattedString` takes the same (context, resId, varargs) shape and formats the same way. I also need to confirm that `getValidateCode` triggers the SMS send and reports back through the same callback. Sibling screens move in step: `RegisterActivity`, `TaskInfoFragment` and `HomePageChatFriendFragment` all change with this. A test should pin down two things. A non-empty reason must produce the formatted failure message, and a valid phone number must invoke `getValidateCode` exactly once with `sendCodeCallback`.